The avatar change flow depends on the album/photo choice sheet telling its caller which option was tapped: album, take photo, or cancel. Nothing checks that mapping today. If the indices were swapped, tapping "photo" could open the album, or cancel could start a picker, and no test would catch it. I want the sheet's behaviour pinned down: tapping album reports 0, photo reports 1, and cancel reports 2.

The existing avatar tests drive the mine and modify-avatar screens and check the review-state text and the disabled modify button. None of them touches `AvaterDialog`, the bottom sheet that hands its listener a position and the dialog. I'll test the sheet in isolation. I'll host it in a bare `FragmentActivity` built through Robolectric, not in `ModifyAvatarActivity`, so no server state, permission prompt or picker launch is involved. The listener is a Kotlin function type taking a position and the dialog, so from Java the lambda has to return `kotlin.Unit.INSTANCE`. I'll record every position into a `List<Integer>`.

After `show`, the fragment's view doesn't exist until the transaction runs, so I'll call `executePendingTransactions` before `requireView()`. I'll tap `tv_photo`, `tv_album` and `tv_cancel` in that order, which differs from the expected index order, and assert the recorded list equals 1, 0, 2. That pins each view to its index rather than just the order of the taps.

One thing to watch: if a tap dismisses the sheet, `requireView()` on the next iteration could throw once the dismissal runs. Dismissal is probably asynchronous, so the view should still be there for the later taps, but I'll keep an eye on it. The test also needs imports for `FragmentActivity`, `AvaterDialog` and `java.util.List`. I'll finish the host activity at the end so it doesn't leak into other tests.